When the client sends its pending task list and the peer never answers "completed", the client waits forever and never resends, so tasks can stay stuck. The server also seems to answer even when the incoming list is malformed. Unacknowledged batches should be retried, and garbage should get no reply.

In `GlobalBLETaskQueueManager`, while `lastFiltered` is non-empty the loop just delays by `DELAY_TIME` and continues. Nothing clears it unless an acknowledgement arrives, so a lost "completed" leaves the client stalled. My fix is to clear `lastFiltered` after that delay. The next pass then rebuilds and resends the same pending tasks. Tasks are only marked sent on acknowledgement, so repeating the batch is harmless, and it keeps the retry in the existing loop without a separate timer.

On the server, the decode failure currently falls back to `emptyList()` and continues. It probably still replies as if the batch were fine, which would make the client drop tasks it never delivered. Returning early sends nothing, and the client's retry covers it.

For tests, `ClientSyncTest` should read a second batch before sending "completed" and check that it equals the first. It needs a socket timeout of 40000 so a stall fails the test instead of hanging. `ServerSyncTest` should send a malformed list, expect `SocketTimeoutException` on read with a 3000 timeout, and confirm that stored tasks are unchanged.